Collapsing the cafe/lounge main screen today just closes it and leaves the player no way back. Nothing stays over the game to reopen the screen where it was left, and there is no quick screenshot control either. After a collapse, a small glink button should sit over the game. Tapping it reopens the main screen at the state it was collapsed in, and its screenshot control should reach the game's screenshot listener. The button should go away whenever the main screen opens or closes again.

Right now closeMainScreen(trackExpose) does nothing when there is no main view. Otherwise it closes the view, and when trackExpose is set it saves the current start state as the last one. After that it sends statistics, logs exposure and notifies the stop. trackExpose is the collapse path, so that is where the widget should appear. I'll show it right after setLastStartState, using the main view's context cast to Activity. I'm adding it as its own window through the activity's WindowManager, not as a view inside the main fragment, because the fragment has just closed and the game keeps getting outside touches. The widget's tap goes back through openMain with GlinkSdk.getLastStartState(), so GlinkSdk needs that getter. The screenshot control goes through SdkListeners.

The edge cases are stale or duplicate widgets. openMain and closeMainScreen should both hide any widget first, so that reopening removes it and a later close doesn't leave an old one behind. A close with no main view should still clear it. A test should start an article, collapse, and check that the widget is shown. Tapping screenshot should reach the native screenshot call. Tapping the widget should reopen the same post and leave no widget on screen.